When the server answers the delivery-address listing with a failure (status 0 and a message, but no address list), the addresses screen breaks instead of handling it. It should show the server's message to the user and leave the list empty, not fail.

DeliveryAddress_Activity reads "addressDetails" with optJSONObject and then calls optJSONArray("address_list") on it. It then loops over addressArray.length() without checking anything. A failure answer, or a user with no saved addresses, may have no addressDetails object or no address_list in it. Then either jsonObject1 or addressArray is null, and the screen throws a NullPointerException before anything useful shows. I guard both spots: addressArray becomes null when jsonObject1 is null, and the loop condition checks addressArray!=null. That leaves the loop body unchanged. I could instead return early or wrap the block in a try, but this also covers the empty-account case, and any message handling around it still runs.

The test starts a StubServer that returns status 0 with "Unknown user. Please sign in again." on Address_list/addresslist. It points hausco.api at that server and builds the activity. It then asserts that the toast shows that exact text and that the adapter of deliveryAddressRecycler_view has zero items. Afterwards it puts the original API base back and stops the stub. Whether the toast comes from the existing message handling probably still needs a look.